The compress-and-scale screen has two problems. Moving the scale slider far enough can make the computed target width or height zero, for example at the top of its range or with a very small source image. Compression then fails instead of producing a tiny image. Separately, after picking a new image, the screen still holds the previous image's compressed result and view state. Toggling or size display can then show output that belongs to the old picture. Scaling should always yield a usable image, and each new pick should start fresh.

Both slider listeners compute target dimensions the same way. They take sourceBitmap's width and height, multiply by (100 - heightSeekBar.progress) / 100F, and truncate with toInt(). When that factor reaches zero, or when a small dimension times a small factor truncates to zero, compressToFile receives a zero width or height. Scaling a bitmap to zero size is probably rejected, so the user gets a failure instead of a very small image. I want to clamp each dimension to at least 1 with coerceAtLeast(1) at both call sites. Changing the slider range or special-casing the top value would not cover the truncation case for small sources, and a one-pixel floor handles both cases the same way.

The second issue is in the image-pick handler. It sets sourceFile and starts a Glide load for the new URI. It never touches compressedBitmap, compressedFile or showingOriginal, so until the user moves a slider again, any code that reads them still sees the previous image's output. I will set compressedBitmap and compressedFile to null and showingOriginal to false as soon as the new file is resolved. I still need to confirm that false is the right starting value for showingOriginal. I also need to check that the code reading these fields copes with null, since it already uses !! on compressedFile after compressing.

Tests should check that setting the scale slider to its maximum produces a 1x1 result without crashing. They should also check that picking a second image clears the previous compressed file, so no stale size or bitmap is shown.